The SMS parse task derives a sender's bank name with its own inline logic, which differs from other screens. A sender ending in "-", such as "AB-", crashes it. Every place should derive the bank name from a sender address the same way, without crashing.

Right now SmsParseTask takes the bank part as str.split("-")[1] whenever the sender contains a "-". It does this in two places: once for setBankName and once for the bankNamePairs key. Java's split drops trailing empty strings, so a sender like "AB-" splits to a single element and indexing [1] throws. AccountsAndCardsActivity already guards this with a private senderSuffix that checks parts.length > 1 and falls back to the whole sender. SMSParseService, SmsFilterFragment and BankSmsDao repeat the unsafe inline form.

Rather than copy that private helper once more, I'll make it a public static senderSuffix on BankSmsDao. Then SmsParseTask, the service, the fragment, the DAO itself and the activity all call one implementation, and the activity's private copy goes away. Behaviour for normal senders doesn't change. "AB-XYZBNK" still gives "XYZBNK", and "AB-CD-EF" still gives "CD". Callers keep their own upper-casing, so the bankNamePairs key stays un-upper-cased as it is today. Tests should pin "AB-XYZBNK" to "XYZBNK", a dashless sender to itself, and "AB-" to the whole sender with no exception.